The web view dialog cannot work as a dialog today. Its class is built on a media playback-state type rather than a dialog fragment, yet it relies on fragment behaviour: creating its dialog, styling it, showing it through a fragment manager, reaching its window, and dismissing itself. Several of the calls it depends on have unclear names that do not say what they do. The dialog should behave as a normal Android dialog fragment, so that chat screens can open it, resize it, and close it from the page. The code should also read plainly for whoever maintains it.

The class declares itself a subclass of `PlaybackStateCompat`, but everything in its body assumes fragment behaviour. It calls `getActivity`, `setRetainInstance`, `getRetainInstance`, `onCreateView` and `onResume`, and it already refers to `DialogFragment.STYLE_NO_TITLE`. Its dialog creation happens in an override named `value(Bundle)`, which builds an `AlertDialog` with one of two theme ids depending on `isAnimated`. It reaches its dialog through `g_()` and decides between dialog and embedded layout with `A_()`. When it shows itself, it calls `read(...)` for the style, `value(boolean)` for cancelability, and `RemoteActionCompatParcelizer(manager, "rc_web_view_dialog")` to put itself on screen. The JavaScript `close()` bridge calls a no-argument `RemoteActionCompatParcelizer()`. These names say nothing about what they do, and the superclass is a media class, so this probably does not behave as a dialog fragment at all.

The cause is simply the wrong base type. Once that is fixed, each odd call has an obvious `DialogFragment` counterpart. `value(Bundle)` becomes the `onCreateDialog` override, and its super call follows. `g_()` becomes `getDialog()` and `A_()` becomes `getShowsDialog()`. In the show path, `read` becomes `setStyle`, `value(boolean)` becomes `setCancelable`, and the two-argument call becomes `show(manager, tag)`. The zero-argument call in the JS bridge becomes `dismiss()`. I considered keeping the current base class and adding wrapper methods, but that would leave a class that no fragment manager understands. Extending `DialogFragment` directly is the only choice consistent with how the rest of the class is written.

The behaviour I want to keep should carry over unchanged. The theme ids stay the same in both `onCreateDialog` and `setStyle`, chosen by `isAnimated`. Cancelability is false only when `viewMode` equals "full" and true for any other mode. The fragment tag stays "rc_web_view_dialog". `onResume` still sizes the window to `MATCH_PARENT` by `contentHeight`, sets bottom gravity, and installs the back-key and cancel listeners. `onDestroyView` keeps its null check before clearing the dismiss message on a retained instance. The JS `close()` still tells `closeListener` before dismissing.

Other code reaches into this dialog through the old accessor. The chat fragment resizes an existing dialog by calling `dialog.g_().getWindow()` to set the layout and gravity, and that must move to `getDialog()` at the same time. Other callers of the old method names may exist elsewhere in the project and still need a search before I am done.

A test should show the dialog with a fragment manager and check three things. It should be findable under the "rc_web_view_dialog" tag. It should be non-cancelable for view mode "full" and cancelable for another mode. After resume, its window should be full width with the configured height and bottom gravity. Another check should call the JS `close()` and confirm that the close listener fires and the fragment is dismissed. A last check should resize through the chat fragment path and assert that the window layout follows the new `contentHeight`.